Screens have no shared way to draw a section title. Each screen that needs one would have to call the design system's HDSTitle itself and wire up the right icon, subtitle, click handlers and an accessibility label every time. Screens need one section title component that takes either plain or styled text, an optional right icon, an optional subtitle, click handling for the title and the icon, and an optional description for screen readers. It should default to the medium title style, so headings look and behave the same across the app.

The file holds small text helpers, such as appendStyledText, which colours a span with ColorRoles.highlightText. Nothing here wraps HDSTitle, the design system's title, into a section-title component. Callers would have to handle HDSTitle's parameters, such as rightIcon and subText, one by one. Callers probably call the title the way they already describe it, with a title, a subtitle, an icon, an icon resource and a content description. So I want one entry point whose parameter names match that vocabulary and which maps each one onto HDSTitle.

I plan two overloads. The AnnotatedString version does the real work. The String version wraps its text in an AnnotatedString and delegates, so only one place touches HDSTitle. I keep both iconRes and rightIcon, with rightIcon defaulting to iconRes, so either name a caller uses ends up as the right icon, and an explicit rightIcon wins. The String overload forwards rightIcon only, which already carries the iconRes default, so forwarding iconRes as well would add nothing. subtitle defaults to an empty string and goes into subText. The style defaults to TitleType.Medium.

The content description needs care. If I always added a semantics block, a null description would still change the node, so I add `semantics { contentDescription = … }` to the modifier only when a description is given, and otherwise pass the modifier through untouched. That needs the semantics imports. A test should check several things. The description appears in the semantics tree only when one is given. iconRes alone produces the right icon, and an explicit rightIcon overrides it. The String overload shows the same text as the AnnotatedString one and passes both click handlers through. Where HDSTitle actually places subText still needs a look before I describe it in the KDoc.